The app's UI tests that check which screen the app opens next are unreliable. Some screens are opened only after a server reply, so reading the started screen right away can find nothing. Starts that an earlier step made but nobody read can linger and get picked up by a later check, so the test asserts against the wrong screen. The Facebook login helper and many tests read starts separately per activity. Every such check should see exactly the start that the last steps made, waiting for it if needed.

Today each check reads starts through the shadow of one activity. finishFacebookLogin does this for the caller, the FacebookActivity, the custom tab and the redirect receiver, using nextStartedActivityForResult.intent or nextStartedActivity. Other tests do the same directly, and HomeServicesTest has its own nextStarted(activity). SubscriptionTest adds a waitUntil on peekNextStartedActivity before reading. Robolectric keeps every start of the app on one application-wide stack, though. A read takes the top entry and leaves the rest. A start that an earlier step made and nobody consumed therefore stays there and can surface in a later check. A start that comes after an asynchronous reply may also not exist yet when the read happens.

I want one helper in AppTest, started(). It takes the application's shadow, waits until peekNextStartedActivity returns something, takes nextStartedActivity, and then calls clearNextStartedActivities. Clearing after the read means the next call sees only starts made after this one, so stale entries cannot leak forward. I read from the application and not from a given activity because the stack is shared anyway, and passing an activity only suggests a scoping that does not exist. I return a plain Intent even for starts made for a result. Callers only need the intent: finishFacebookLogin passes it to startForResult and later compares against it in receiveResult. One consequence is that if a step makes several starts, only the top one is returned and the others are dropped. That is fine as long as each step makes one start, which I should keep in mind.

The Facebook helper switches all four reads to started(). DietTest, HomeServicesTest and SubscriptionTest switch to it as well, and their hand-written waits fold into it. Tests should pin down that each asserted component or action matches what the just-performed click or reply opens.